The "scroll to end of chapter" step still takes the older chapter type, so it no longer fits the reader's list, which now renders chapters as ChapterShowBean. It also calls an opaque scroll method named f. It should accept the chapter as the list shows it, call a clearly named scroll, and keep the same landing position.

ScrollToEndTask is a class implementing a suspend function type. It does nothing unless the event is ScrollDirection.LAST_ITEM. Otherwise it waits 10 ms and then scrolls listState to the chapter's verse count plus 2. Today the chapter parameter is typed as Chapter2 and the call is listState.f(...). The new chapter page composables and HeaderRenderer all take ChapterShowBean, so whoever builds this task probably holds a ChapterShowBean now and cannot pass it here. I'm switching the parameter type and the import rather than converting at the call site, because the task only reads verses.size, which the new bean also exposes.

I'm also calling scrollToItem on E.D_2 instead of f. E.D_2 is an unclear name, and I still need to confirm it actually provides scrollToItem. The offset of plus 2 stays unchanged. It probably accounts for the header item and the trailing chapter-header row, so 30 verses still scroll to index 32. The callers that construct ScrollToEndTask need updating to the new type. A test should pin down two things: LAST_ITEM scrolls to verses.size + 2, and any other direction does not scroll.